The Robolectric UI tests are brittle. Clicking the "Update Profile" or "Update Password" button only works if the test passes a match index by hand. Filling in a dialog's field needs hand-rolled view walking, and going offline means poking ConnectivityManager shadows directly. Tests should state intent in plain terms so they stay readable and stop breaking.

Right now ProfileTest calls device.click("Update Profile", 1), and AccountTest does the same for "Update Password". The index is there because the text matches more than one view, probably a toolbar title plus the button. That ties every call to layout details. DoctorsTest reaches into ShadowDialog's decor view with a recursive field() helper to find the EditText. SharedScreensTest saves and restores NetworkInfo through shadowOf(connectivity). I'd rather make the host Device smarter than keep adding indices and helpers. When a label matches several views, click should probably pick the clickable one. Device also needs a type-by-hint lookup that searches open dialogs, and a network(boolean) switch.

The single-argument click must still fail loudly when nothing clickable matches, or when more than one clickable view does. The edit-profile test and the photo-upload test should keep asserting the "Profile updated" toast. That toast pins down that the right button fired. The offline test should confirm that Retry recovers once the network is back on.